The radio screen has no Robolectric test, and I want one that drives it on the core's station rows. It should check its lists, what tapping a station, a genre or the playing station plays, and the panel that replaces the lists when radio cannot play. That test needs the same tools the home screen test already has: reading what a list shows row by row, with headers marked, and reading the last row under a content uri. Those tools now live privately inside the home test. Both screen tests should share one copy so the two stay in step.

Today HomeFragmentTest carries two private helpers. rows() walks the ListView's children. When a child is a HorizontalListView, it adds the title of each cover inside it. Otherwise it adds the row's title, prefixed with "# " when the row is a SectionHeaderView. read(Uri, String...) queries the activity's content resolver, moves to the last row and returns the requested columns as strings. The setup waits with AppHarness.idleUntil until rows() contains the expected last row. The assertions compare rows() to the expected section layout, and compare read() results against PlayerStateContract and the collection's tracks uri.

The radio test I'm about to write needs exactly these two tools. RadioFragment is a list fragment with section headers and cover rows for your stations and recommended stations. I will want to wait until a given row appears, assert the list's contents, and check the player state after a tap. Copying rows(), title() and read() into a second test class would leave two versions to drift apart. AppHarness is already the shared place for starting the app, idling and dumping views, so the helpers belong there as static methods. I'll name them rows(ListView) and lastRow(Context, Uri, String...). The list and the context become parameters instead of fields on the test.

Moving them means HomeFragmentTest loses its imports of Cursor, ViewGroup, SectionHeaderView, ArrayList and List. AppHarness gains all of those but ViewGroup, which it already imports, along with ListView, Context, Uri and HorizontalListView. The harness needs its own private title(View) that reads R.id.title as text. HomeFragmentTest still uses its own title for tap(), so it keeps that one. Every call site changes mechanically: rows() becomes AppHarness.rows(list), and read(uri, ...) becomes AppHarness.lastRow(activity, uri, ...). The behaviour must stay identical, so the home assertions should still pass unchanged. That is the check that the move is faithful.

Edge cases carry over unchanged. lastRow still assumes the query returns a cursor with at least one row. moveToLast on an empty cursor would make getString fail, which in a test is an acceptable loud failure. rows only sees children currently laid out, which is why RadioFragmentTest should run with a tall screen qualifier so every row is attached. The start helper there will also allow a null last row, for the not-available panel case where the list never fills.

The radio test itself also depends on RadioFragment being readable: extending ListFragment, with real LoaderCallbacks, CursorLoader and CursorAdapter method names. Its loader ids have to keep matching the section ids passed to addSection, since onLoadFinished refreshes section 0 for your stations. I'll keep that comment in place while renaming.

The tests should pin down several things. Your stations, recommended stations and genres appear under their headers, and markup in titles such as the bold in the harbour station shows as plain text. Tapping a station, a genre, or the playing-station row writes the right context and track uris to PlayerStateContract. When the connection loader reports no streaming, the not-available panel replaces the lists. HomeFragmentTest's existing expectations go unchanged, so the shared helpers are proven against known output.